Some local variable and parameter names in this file are misspelled or misleading, which makes the code harder to read and search. The time formatter holds its result in `formatedTime`. The community-invite helper keeps the Google+ "clicked" preference in a variable named `isRateClicked`, which suggests a rating prompt. These names should be corrected across the project, with behaviour left exactly as it is.

The time-formatting method builds an "AM"/"PM" suffix. When the is24hourformat preference is off, it shifts hours above 12 down and turns hour 0 into 12. It puts the string into a local called `formatedTime` and returns it. `maybeInviteToCommunity` reads the "isGPlusclicked" preference into `isRateClicked` and returns early when it is true. That name probably comes from a rate-prompt helper with the same shape. Nothing here is broken; the problem is readability. I want `formattedTime` and `isGPlusClicked` so the names say what they hold.

These are local variables, so renaming them affects no callers, and nothing else in these methods needs to change. I leave the preference key strings such as "isGPlusclicked", "is24hourformat" and "gcommunityinvitecount" as they are. Renaming a key would drop values users have already stored, so only Java identifiers change. The same kind of cleanup belongs in other classes: parameters like `wi`, `wii` and `finFolder`, a misspelled `onClickCencel`, and vague locals like `builder2` and `fimages`. None of these renames should change logic. No new test is needed. The existing time-format checks (12-hour shifting, midnight as 24 giving AM, 24-hour output) and the early return when the G+ preference is set should still pass unchanged.